Side effects from the screen's reactor can arrive on a background thread. The handler then drives navigation, snackbars and dialogs off the main thread, which can crash or misbehave. Effects should always be handled on the Android main thread, whichever thread emits them.

Today createDisposableEffect subscribes straight to reactor.effects and passes each effect to handleSideEffect along with the coroutine scope, resources and the rest. The subscription is disposed when the screen leaves composition, which stops stale callbacks, but nothing controls which thread the callback runs on. The reactor probably emits from whatever thread produced the result, such as a network or database scheduler. In that case navigation and UI-state calls run off the main thread.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxjava3 Android schedulers import. I prefer this to making the reactor emit on main, because this screen is the consumer that needs the main thread, and other subscribers are left as they are. The existing disposal still covers the chain. One edge case is that an effect queued on main after dispose should be dropped by the disposed observer. A test should emit an effect from a background thread and assert that handleSideEffect runs on the main looper.